Every analytics test currently has to do the game's startup by hand. It resets static flags and calls each helper's onCreate itself. That means the tests run against a start-up order the real game never uses, and any new test can easily forget a step. The test harness should start the actual game activity, with clean process state, so each test only checks behaviour.

Today each test in AppsFlyerHelperTest keeps the Activity that Game.start() returns. The first two then clear AppsFlyerHelper's m_updated by reflection and call AppsFlyerHelper.onCreate themselves. The conversion deep-link test calls DeepLinkHelper.onCreate the same way. The other suites show the same pattern with FyberManager, EltenixPushHelper and Dev2DevHelper. The cause is that Game.start() builds a bare UnityPlayerActivity, so none of the game's own startup runs. Each test rebuilds that startup by hand, and the order it chooses is probably not the real one.

I want Game.start() to launch the game's AirportCity activity and keep its controller. It should also drop the static state the helpers cache, such as m_updated, m_IsActivated, m_isStarted and the DeviceInfo ids. The real onCreate chain then runs once per test, probably with FAHelper grouping the AppsFlyer, Dev2Dev and Facebook analytics starts. The activity also binds the billing service, so the harness has to provide one. With that in place, this file only needs to call Game.start() and no longer imports Activity. The tests still need to pin down several things. The AppsFlyer start line should carry the key. The organic attribution should be logged. The user id should be passed on resume. The af_dp conversion link should reach Unity through CheckDeepLink, even though the test no longer calls DeepLinkHelper.onCreate itself.